Banner and item click handlers read a card's content type through the analytics tracker, while every other card field is read through the card field helpers. Content type should come from the same shared card helper as genre, language and the rest, so all card field reads live in one place.

In BannerTemplateCallback, when the clicked card's target has page attributes, I call AnalyticsTracker.getContentType(owner.card). If the result is non-null, I put the page attributes' content type into homeConfigParamsMap under "param_content_type". The other card fields are already read through CardUtils, and the helper class is being consolidated into the cards package, which now has a getContentType that reads straight from the card's target page attributes. The plan is to import cards.CardUtils here and swap the call. The null check on getPageAttributes() before the call stays, and it matters, because the helper assumes the target and page attributes exist.

The same swap has to happen in BannerFocusListener, BottomTemplateCallback, SearchItemListener (which used getPageContentType) and ItemClickListener. Any import of the old content.CardUtils or app.cards.CardUtils must move to the new package. I still need to check whether the tracker's version had extra null handling or different output, so a test should pin that the parameter is set only when the attributes' content type is non-null.